The generated view-binding classes, including the speedometer screen's binding, look up each child view through a helper called `ViewBindings.a`. Nobody reading the code can tell what that call does, and the same opaque name appears in every binding in the project. I want every lookup to use the helper's descriptive child-view lookup name instead. Nothing else should change: the same views, the same order, the same "missing required view" reporting of the failing id, and the same failure when a view has the wrong type. The binding code should be readable and consistent.

Right now the `bind` method walks a fixed list of ids inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the declared widget type (`FrameLayout`, `AppCompatImageView`, `ConstraintLayout`, `TextView`, `AppCompatButton` and so on), and breaks out of the block if the result is null. Because `id` is set before each lookup, after a break it still holds the id that failed. That is the id the missing-view error reports. The logic is fine. The problem is only that `a` tells a reader nothing. Its name is unclear, and it hides what is really a search for a child view of `rootView` by id.

The fix is to call `ViewBindings.findChildViewById` everywhere `a` is called now. I'm keeping it a pure rename at each call site. I won't reach for `rootView.findViewById` directly, even though the code's shape suggests it as an alternative. The helper is the shared entry point all bindings use. Calling the framework method here would make this file the odd one out, and I'd have to check that its search scope matches the helper's, which it probably does but I haven't confirmed.

This file casts each lookup explicitly, while the sibling bindings (distance measure, currency exchange, STD code) assign the result without a cast. I'll leave the casts in place. The comment at the top of the block says a type mismatch throws `ClassCastException` at the cast, separately from the missing-view path. Keeping the casts keeps that statement true word for word. Dropping them would be a separate cleanup, and the call would then rely on the helper's return type inferring correctly. That belongs in its own change if it's wanted at all.

There are a few edge cases to preserve. The order of lookups has to stay exactly as it is, because the first absent id is the one reported, and reordering would change which id appears in the error. The comment about `R.id.title` and `R.id.toolbar` being shared across layouts still applies. The rename doesn't touch which constants are requested, so both bindings keep asking for the same ids. `toolbar` here is a `ConstraintLayout` found directly by id, not an included layout wrapped in its own binding the way `appToolbar` is elsewhere, so nothing extra is needed for it.

The same rename is needed across the other binding classes. That includes the ones with `appToolbar` includes, where the plain `View` result is handed to `AppToolbarBinding.bind`, and the one that stores `R.id.constraintLayout` as `constraintLayout1`. In all of them only the method name changes, and the variable names and reported ids stay as they are. I also need to make sure no caller of `ViewBindings.a` is left anywhere in the project, and that the helper actually exposes `findChildViewById` with a signature that accepts `(View, int)`. That still needs a look.

A test should inflate the speedometer layout, bind it, and assert that every field, from `adViewContainer` through `tvSpeed`, is non-null and has the expected type. A second case should bind a layout missing one id, such as `R.id.tv_distance`, and assert that the exception names that resource rather than a later one. A third should put a view of the wrong type under one id and expect `ClassCastException`, which pins down the behavior the retained casts are meant to keep.